The legacy streaming controller is hard to follow because many of its local variables and parameters have names that do not match what they hold. A variable called parkEnabled carries the wired-headset state. A variable called port holds the live application path. A parameter called timeStamp on the audio header callback is passed straight through, and generic names like a, arg0, cid, h1 and mSetFilter say nothing. I want the names to describe their contents so the camera, audio, RTMP URL and filter code can be read and maintained safely. Runtime behaviour must stay exactly the same.

The constructor probes the camera through a local called vCam when no video size is stored yet. It takes the preview sizes from that camera and releases it so that startCamera can open it again. oldOpenCamera opens the camera using an int called cid. The audio codec setup reads isWiredHeadsetOn from the AudioManager into a boolean named parkEnabled and passes it to IAudioCodec. The name hides what the flag is, and anyone reading IAudioCodec's fourth argument alongside it is misled. I am renaming it headsetOn and leaving the try/catch that falls back to false as it is.

setStreamKey is the place most likely to break. Its parameters are streamId and streamQuality, and it declares a local called port holding "/live" and another local, format, that just copies streamQuality. I want the parameters to be streamKey and format, because that is what callers pass and what qualityFromFormat consumes. A parameter named format clashes with the existing local of the same name, so that local has to go, and the parameter takes its place both in the qualityFromFormat call and in the URL. port becomes appPrefix. The URL is still host, then the "/live" prefix, then format, then a slash and the key, so the string itself does not change. I also adjust the comment so it says format rather than quality. I am not touching the rest of that method.

The callback parameters get honest names. onAudioHeader's last argument is forwarded unchanged to rtmp.writeAudioHeader. I am calling it flags because that is probably what the audio codec supplies there, but I still need to check the listener declaration and the writeAudioHeader signature so the new name does not invent a new meaning. arg0 in onRtmpDecreaseBitrate becomes factor, and a in stopRTMPStreaming becomes stopped. Both bodies are empty, so nothing depends on those names. Java overrides do not care about parameter names, so the interfaces can keep theirs. In the request-finished callback class that goes with this controller, checkError becomes success, since the response is only read when the flag is true.

There are smaller renames too. h1 becomes fallbackHandler for the three-second retry. fullPath becomes fileName, because it is only the date-and-time .jpg name joined to the StreamCaptures folder. In setNewFilter, mSetFilter becomes manager. This one is visible to callers: the NullPointerException message text changes from "mSetFilter cannot be null." to "manager cannot be null.". Anything that matches on that message will need updating, but I doubt anything does.

I am choosing plain renames over reworking these methods. The aim is readability with no behavioural risk, and mixing in logic changes would make the result harder to review. I am keeping the field names, the m-prefixed members, and the synthetic-looking inner class names like StreamingActionControllerLegacy$3, since other files refer to them. I also need to grep for any other uses of the renamed parameters inside method bodies I am not reading closely, and make sure the build passes.

A test should check that setStreamKey, given a key and a format while not publishing, produces the same rtmpUrl as before. It should also check that the headset state reaches IAudioCodec unchanged, including the false fallback when the context is not a NewBroadCastPage. Finally, setNewFilter should still throw IllegalStateException when filters are not initialised and NullPointerException for a null manager, with the new message.